When a second call arrives while the call screen is already open and it asks to be accepted at once because the phone is unlocked, the screen does not accept it. It should accept the new call straight away and go to the main screen, just as a fresh launch does.

In PushCallActivity, the handling that ends in getP().receiveMessage reads the auto_accept_indoor_call flag from getIntent(), not from the intent it was passed. When the screen is already open and a next call comes in through onNewIntent, getIntent() probably still returns the first launch's intent. That intent may not carry the flag, so an auto-accept request for the new call is dropped and the screen goes on ringing. The fix is to read the flag from the intent parameter, which the same method probably already uses for the message itself. I prefer this to calling setIntent in onNewIntent, because that would change what getIntent returns everywhere else in the activity.

The test opens a call with ringAndOpenTheCall. It builds a copy of that screen's intent with auto_accept_indoor_call set to true and delivers it through callActivityOnNewIntent. It then checks two things: the screen is finishing, and the next started activity is MainActivity. Together these show the call was accepted rather than left ringing.